The forgot/modify password screen is out of step with the account repository layer. The password and SMS repositories it builds directly are now abstractions rather than classes it can construct. The operations it calls on them, and the app-channel helper it imports, no longer match what that layer exposes. As a result the screen does not build, and its three flows cannot run: sending a verification code, changing the password, and resetting a forgotten password. The screen should work against the current repository layer again, with each flow reaching the matching backend operation and with no change in what the user sees.

Today `ForgetPwdActivity` lazily constructs `AccountPasswordRepository()` and `SecureAccountRepository()` itself. Inside `launchOnIo` blocks it calls `smsRepository.sendModifyCode` and `smsRepository.modifyPassword` when `pageType == PAGE_TYPE_MODIFY`, and `passwordRepository.sendRegisterCode` in the other branch. It also imports `AppChannel` from the common package. After the repository reorganisation those two types are probably interfaces, so they can no longer be constructed here. The method names the screen relies on have also moved, and the channel helper now lives under a different name.

I want to keep the field types as the abstractions, `AccountPasswordRepository` and `SecureAccountRepository`, and only change what the lazy delegates build: `AccountApiRepository()` and `SecureAccountRepositoryImpl()`. That keeps the rest of the activity coded against the interfaces, so swapping implementations later stays local. I could introduce a factory or injection for this, but nothing else in the class uses either one. `accountRepository` is already constructed directly, so direct construction matches the existing style. For `AppChannel`, importing `ScoreUtils2 as AppChannel` leaves every call site in the file untouched rather than renaming each use.

The call sites need their new names. In modify mode the code request becomes `sendRegisterCode` and the submit becomes `register`, still with the same token, area code, mobile and following arguments. In reset mode the submit becomes `resetPassword` with the same area code, mobile and password arguments. The "register" names read oddly for a modify-password flow. Before relying on them I need to check in the repository that they really send the modify-password code and perform the password change, and that their parameter order and return type still fit the prompt and dismiss callbacks. I should also check that `resetPassword` returns what the success handler expects.

A test should pin down three things. In modify mode, requesting a code and submitting go to the SMS repository's code-sending and password-change operations with the selected area code and mobile. In forget mode, submitting goes to the password repository's reset operation. In every branch, errors still dismiss `loadingDialog4` and show the prompt.